Shape and its DrawableShape class call null-check and equality helpers through an unclear wrapper, jf.m_2, with names like f and a. Other files reach the same helpers under different names. The code should use the standard Kotlin runtime Intrinsics helpers directly, so readers can tell what each check does and the project has one consistent way to do them.

DrawableShape checks its drawable parameter for null in the constructor and in copy through m_2.f(drawable, "drawable"). Its equals compares drawables with m_2.a before it compares the tint and applyAlpha flags. The class m_2 and its methods f and a are unclear names for what are plainly a not-null parameter check and a null-tolerant equality test. Other files route the same calls through jf.m_2, checks.KotlinPreconditions or jvm.KotlinPreconditions. I want to switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and areEqual, and keep the "drawable" message text. I prefer this to renaming m_2 into something readable, because Intrinsics is the runtime Kotlin code already relies on, and a renamed wrapper would still be a second copy of it.

Behaviour has to stay the same. A null drawable still throws before assignment, and equals still returns false on any mismatch. I will make the same swap in the sibling files, such as Vector, ThrowableSuppressor, IndexedValue and PlatformRandom. A test should check that a null drawable is rejected and that equality holds only when drawable, tint and applyAlpha all match.